After a user cancels a ride series and returns to the bookings list, the cancelled series still shows there. The list should show the current series bookings every time it loads again, so a cancelled series is gone once the user is back.

Right now BookedRidesCombiner combines three flows. One is a one-shot flow that emits fetchAllSeriesBookings2(), one is getBookedRidesAction(), and one is a one-shot flow for getCurrentRideAction.fetch(). Because combine keeps the latest value of each source, the series result is fetched once per collection and reused every time booked rides emit again. When the user cancels a series and comes back, the booked-rides flow probably emits fresh data, but it is paired with the stale series list, so the cancelled series remains.

My fix is to drop the series flow from combine and call fetchAllSeriesBookings2() inside the transform block, so every booked-rides emission triggers a fresh series fetch. The current ride can stay a one-time fetch. The existing when on the result still passes a Failure straight through, and I need to update the KDoc to match. The SeriesHeadlineTest should cancel the series, wait until the bookings fragment is resumed, and then assert that "bookings_eldeZoCount 2" no longer appears.